The phone verification screen is only an entry point today, and hosts that manage the signed-in user without the SDK's screens cannot get the user's mobile number verified or changed. The SDK's API should be able to send a verification code to a number, verify that number with the typed code and get back the updated user, and change the number on the account. This lets the screen and hosts finish phone verification.

The SDK's Retrofit interface, SdkApi, currently has calls such as the user's accounts under "me/accounts". It has nothing for the mobile phone. I am adding three calls. The first is a form POST to "me/mobile_phone/verification_code" that takes the number as "mobile_phone". The second is a form POST to "me/mobile_phone/verify" that takes the number and "verification_code" and answers an AuthUser. The third is a form PUT to "users/{id}" whose fields come from a map, so one call can update the number or other attributes. I declare them with rx.Single, like the v1 types the impl adapts with toV1, because the blocking UserClient calls will probably wrap them. That still needs a look.

The code travels as a ProtectedString, so it stays wrapped until the request. Retrofit only renders it as its plain value because the converter factory now maps ProtectedString to `it.value`. Without that, the field would be sent as the wrapper's toString. The FieldMap has @JvmSuppressWildcards, so Retrofit never sees a wildcard Map type. Tests should check that the verify request body carries the raw code under "verification_code". They should also check that updateAccount sends a PUT to the account's id with every map entry as a form field.